The async control classes that drive order creation, role submission and pay-parameter fetching carry leftover verbosity. Tasks are started with explicit empty Void arrays, and results pass through needless casted locals before being returned. This clutters code that others must read and maintain. The wanted outcome is the same behaviour expressed in cleaner, idiomatic Java.

In DeepCreateOrderControl, doInBackground calls RequestApi.deepCreateOrder, casts the result to DeepCreateResponse, stores it in a local, and returns it. Since the method returns Object, the cast and the local add nothing. I can return the call's result directly. The try/catch stays, so any exception still surfaces as BaseYLException with the same "创建订单失败！" message. A subtle point is that the cast currently throws ClassCastException inside the try if the API returns another type. Dropping it moves any such mismatch to wherever the result is consumed. Given that DeepCreateResponse.class is passed in, the returned object is probably already that type, but I should check RequestApi to confirm.

The launch code passes new Void[0] to executeOnExecutor and execute. Both are varargs, so calling them with no arguments produces the same empty array. I am keeping the TelephoneUtil.hasHoneycomb() branch because executeOnExecutor needs API 11. I am applying the same tidy-up to DeepSubmitRoleControl and GetPayParamsControl, and I should search for other controls that still use the old pattern. A test should check that the task still runs and that a failing request still produces the same exception message.